A new viewer's gift panel guide (the overlay and the tooltip that lead from the freshman gift to "send") has to work however the server's answers arrive. When the watch answer, which marks the viewer as new, comes in after the gift list is already shown, the gift list arrives a second time, merged with the watch answer's. In that case the guide should still appear on the freshman gift, and the panel should still show that gift first. The J4 test should cover this ordering so the freshman flow stays reliable for new viewers.

In PullStreamGiftFragment, setupPager builds a fresh list of pages every time it runs, one new FreshmanGiftFragment per page up to pageCount, and hands that list to a new FragmentTabAdapter on the child fragment manager. The pager keeps the page fragments it already holds, matched by position. So when the gift list comes a second time, the newly made fragments are probably never attached. Whatever then fills the pages or places the guide on the freshman gift probably works on fragments that are not on screen, while the visible pages stay as they were. The first answer works. The second one quietly goes nowhere.

I see two ways to fix this: make the adapter drop and replace its fragments, or keep the fragments the pager already holds. I prefer to keep them. Before clearing pages, setupPager holds on to the old list. For each position below pageCount it reuses the old fragment if one exists at that index, and only makes a new FreshmanGiftFragment for positions beyond it. That fits how the pager already behaves and avoids fighting the fragment manager's state. Edge cases: the very first call, where the old list is null, and a second list with more pages than before, where the extra positions still get new fragments. If the count shrinks, the surplus old fragments are simply not carried into the new list. I still need to check that the reused fragments really receive the new gift data when the adapter is rebuilt.

The test has to force this ordering, because it does not happen on its own. I register a StandInServer that captures the handler for "watch". Then I make the server's "watch" method wait on a latch before passing the call to that handler. I build the activity and wait until the gift_viewpager adapter reports more than zero pages. Only then do I release the latch, so the watch answer, and with it the merged second gift list, comes strictly after the first.

After that, the existing checks pin down the outcome. The tip container must gain more than one child, the first item of gv_gift must have id 50, and the first tip must be an OverlayView. Because the panel view is now needed earlier, its lookup moves before the first wait. The class comment should also say that the guide holds when the gift list comes a second time.